Null checks on incoming parameters across the app go through an unclear helper, `ml.j_2.f`, which takes the name string first and the value second. That makes the checks hard to read and easy to get backwards. Each check should call the standard Kotlin runtime check directly and keep the same parameter names in its messages, so the intent is obvious.

In DismissClickListener, each of the three switch branches reads `this.dialog` into a local and passes it to `ml.j_2.f("this$0", ...)` before touching `confirmAction`. The helper's meaning is not clear from its name. Its argument order, name first and value second, is the reverse of the usual non-null check, so a reader can't easily tell what it asserts. The same pattern shows up in many other classes: constructors like FlyerList and LocationInputData, binders, launchers, and the indication classes. So I'm doing this as one sweep and not a single-file fix.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter(value, name)`. The names I pass stay exactly as before: "this$0" here, and "flyers", "context", "p0" and so on elsewhere. If the old helper threw on null, the exception message keeps naming the same parameter. I still need to confirm that it did throw, and what it threw. Call sites that don't appear here also need a look, as does whether `ml.j_2.f` can go once nothing uses it. A test should pass a null dialog and check that the failure names "this$0". It should also pin down that the default branch clears `confirmAction` before anything else runs, as its comment says.